In the attendance card list, a row with a known status (A, P, E or H) sometimes goes missing after scrolling. A recycled row that once showed an unknown status stays hidden for whatever it shows next. Every known status should always appear.

In onBindViewHolder of AdapterAttedenceCard, the status string picks a branch. A, P, E and H set a background colour on layout_color, and A also sets the "Absent" text. Any other value hides layout_std with View.GONE. Nothing ever makes layout_std visible again. Once a holder binds an unknown status, it stays GONE for every later position it is reused for. I reset the visibility to VISIBLE once, before the branching, and let only the else branch hide it. Setting VISIBLE in each of the four known-status branches would also work, but it repeats the same call and is easy to miss when a new status is added.

The null case stays as it is. The comment already says the status must not be null, so I don't touch the equals call. Stale colours matter less: the unknown case is hidden, and each known branch sets its own colour. I am fixing the same recycling problem in the other adapters in the same pass.

A test should bind one holder with an unknown status, then rebind it with "A". It should check that layout_std is visible and shows the red colour.